The drama SDK init helper no longer builds against the current basic library APIs. The did-reporting call uses a result-subscription helper that is no longer available, the debug flag is read under an old name, and the delayed-retry helper is called with a receiver form that no longer matches. The helper should compile again and behave as before: report the did, log the outcome, and retry a failed init.

Right now DramaInitHelper reports a non-empty did through ApiService.requestService.reportDramaSdkDid(did) and subscribes with subscribeObservableResult, passing doNext and doError lambdas that only log. I want to keep that behaviour, so I'll apply SchedulerHelper.schedulerHelper() via compose and subscribe with RxKotlin's subscribeBy, mapping doNext to onNext and doError to onError. That probably keeps threading the same, assuming the old helper also applied that scheduler transformer; I still need to check that and whether it unwrapped the result or handled anything else before calling doNext. Since both callbacks only log, a difference in unwrapping matters little here, but I still need to check the import of subscribeBy resolves for the Observable type this method returns.

The other two spots are simple renames to match the library: Config.develop becomes Config.Develop in the DJXSdkConfig builder's debug call, and the retry uses postDelayedRunnable(1000L) { initDJX(application) } instead of calling it on the Long. The retry condition stays the same: it retries only while !isSuccess && initTimes < 3. A test worth having checks that an empty did triggers no request, that a failed init schedules a retry after 1000 ms while initTimes is below 3, and that the debug flag comes from Config.Develop.